The ranking name edit dialog still builds its views through a binding class in the old `binding` package. That class has been moved into the `databinding` package under a new name, so the dialog no longer compiles. The dialog needs to use the relocated binding so the build succeeds, and it should behave exactly as it does now.

RankingNameEditDialog has a createBinding helper. It looks up btCancel and the other child views with ViewBindings.findChildViewById and keeps the id of the first one that is missing. tvTitle is only checked for presence. When every view is found, the helper builds the binding from the dialog itself, the two buttons, the CardView, the dialog again, and etName. The binding type is now in databinding as RankingEditBinding, so the import, the return type and the constructor call all have to point at it. I'm only renaming here. The lookup order and the arguments stay as they are, so this is not the place to touch how missing views are reported.

The moved class probably keeps the same constructor signature, since the call passes the same six arguments in the same order. I still need to confirm that in the class itself, and that nothing else imports the old binding.RankingNameEditBinding. A test, or simply opening the dialog, should show that createBinding returns a binding whose etName and buttons are the views from the layout.